The store view helper refers to its resource ids and strings through unusual names, `R$id` and `R$string`, imported from the audiobook package. It is unclear why, and it is not how the rest of the code reaches generated resources. The file should resolve ids and strings through the normal generated resource class for that package, so it builds reliably alongside the other modules. The dividers, the "more" link and the subtitle header must look and behave exactly as they do today. This matters because every bookstore item that shows a header or divider goes through these helpers.

The helper has four static methods. `setTopDividerVisible` and `setBottomDividerVisible` look up the divider views. `bindMoreLink` fills `tv_subtitle_more` with the "more" string and shows `tv_subtitle_arrow`. `bindSubtitle` sets the title, then either shows `group_more` and puts a click listener on `base_list_header`, or hides `group_more`. Every lookup goes through ids written as `R$id.something`, and the one string goes through `R$string.more`. Both come from separate imports of `com.qq.reader.audiobook.R$id` and `com.qq.reader.audiobook.R$string`.

That form is the cause of the problem. In source, the generated resource class exposes its ids and strings as nested classes reached through `R.id` and `R.string`. A `$` name only resolves if the compiler happens to treat it as a class name. That is at best fragile, and probably fails against the generated `R`. Other code in the project uses the usual form. The feed card, for example, imports `com.qq.reader.common.login.R` and writes `R.layout`, `R.id` and `R.string`.

The fix is to import `com.qq.reader.audiobook.R` once and write every reference as `R.id.x` or `R.string.more`. I am keeping the audiobook package rather than switching to another module's `R`. With merged resources the ids would probably resolve from several packages. Staying on the same package, though, keeps the meaning of each reference identical and avoids pulling a new dependency into this file. I am also not moving these lookups onto the holder's convenience methods such as `setGone` or `setOnClickListener`. That would be a behaviour-adjacent rewrite, not a reference fix.

Nothing else in the method bodies changes. The null checks on the dividers, the more text and the arrow stay as they are. The jump still needs a valid URL and a non-null activity, and the click is still reported either way. The two-argument `getView` calls keep passing `position` as the second argument. The holder treats that argument as a parent view id. That usage is untouched here and probably deserves its own look later. I still need to check that the audiobook `R` actually contains `divider`, `divider_bottom`, `tv_subtitle_more`, `tv_subtitle_arrow`, `tv_subtitle_title`, `group_more`, `base_list_header` and `more`. I also need to search the project for any other file that still imports a `$`-style resource name.

For tests, the first requirement is that the module compiles. Beyond that, a holder test around `bindSubtitle` should pin down the existing behaviour. With a `more` entry, `group_more` is visible, the more text is set and visible, and a click on the header triggers the report. Without one, `group_more` is `GONE`. The divider helpers should toggle visibility when the view exists and return quietly when it does not.